The collection returned by getChildren() on OfficeArt containers is changing its accessor names, so BlipStoreContainer no longer builds against it. Its getItemAt and indexOf need to work as before, giving 1-based access to blip store entries, under the new names.

BlipStoreContainer reads and appends its blip store entries through the children collection of its OfficeArtContainer parent. getItemAt converts the 1-based index to a 0-based one, checks it against getCount(), and casts the child at that position to BlipStoreEntry, returning null when out of range. indexOf appends the item and returns the old count plus one. The collection's element accessors are probably being renamed to getRecord and addRecord across the project, perhaps to avoid clashing with other add/getChild methods. So the old getChild and add calls here must be moved to the new names, or this class stops compiling.

I keep the logic exactly as it is: the bounds check, the cast, the null return, and indexOf's habit of always appending and never searching stay put. Only the method names change. Other callers of getChildren() elsewhere probably need the same rename, and that still needs a look. A test should check that after indexOf returns n, getItemAt(n) gives back that same entry, and that index 0 and count+1 return null.